On API 35 and newer, when the system has no status_bar_height dimen, the search screen's top and bottom padding comes out far too small. At density 3.0 on API 36 it is only 143 px. The fallback should scale the base height with screen density, as every other screen in the app should.

Above SDK 34, AplicacionesBuscar pads the background view at top and bottom by the status bar height. When getIdentifier finds no "status_bar_height" dimen, it falls back to a base of 60, or 140 above SDK 35. It then adds the display density to that base instead of multiplying by it. The result is a dp value treated almost as raw pixels. At density 3.0 the base of 140 becomes 143 px, so system bars probably overlap the content on high-density screens. The correct dp-to-px conversion is base times density plus 0.5, truncated, which gives 420 px at density 3.0. I also need to fix the comment that states the worked value.

The same addition pattern is probably copied into Aplicaciones, Offline, Inicio, InicioCheck, InicioFondoCheck and AplicacionesCheck. Those files need the same correction so all screens agree. The path that reads the dimen is unaffected. A test should pin the fallback at 140 × density rounded, and at 60 × density rounded for SDK 35.